The trip form's "tag a user" cancel does nothing. The shared click dispatcher handles the cancel mark beside a confirmed user (cancelMod1) by looking up the user input, the "@user" text and the cancel mark under fixed names. TripFormBaseBinding does not expose its views under those names. The cancel should drop the tagged user and show the input again, as the location and mobile cancels already do.

TripFormBaseBinding holds its views only as public final fields named after the layout ids: user is the EditText, txtUsername is the confirmed-user TextView, and cancelMod1 is the ImageView next to it. The dispatcher's kind 3 case, cancelMod1, expects accessors with its own names. Judging from the comment I'm writing, it works with a user input, a mention hint and the cancel mark, the same way the location and mobile cancels use their views. Without those accessors the cancel can't reach the views. I'll add three final getters that return the existing fields. getUserInput returns user, getMentionHint returns txtUsername, and getSuggestionsList returns cancelMod1.

"getSuggestionsList" is an odd name for a cancel icon, but it's the name the dispatcher calls. Renaming the fields or touching the constructor would ripple through the binding, so I'll write a doc comment on each getter saying which view it really is. The getters are final and return the same instances the constructor stores, so nothing else changes. I still need to check that the dispatcher's kind 3 case calls exactly these names and types.

A test should tap cancelMod1 on a form with a confirmed user. It should check that the tagged user is cleared, the user input shows again, txtUsername is hidden or emptied, and the cancel mark is hidden afterwards.